The event-level presenter cannot log through the renderable collaborator when it removes a coupon. The collaborator's prefixed debug logging is private, so that diagnostic line never reaches the logger. The presenter should be able to use it. The collaborator should still not be constructible outside its module.

In `EventLevelRenderableCollaborator`, `logDebug` is private. It sends `"EventLevelCollaborator " + text` to `logger`. The presenter's coupon-removal path calls `renderablesCollaborator.log(...)` with the renderable count, header index and `count + 1`. There is probably no public `log` member on the collaborator, so that call either fails to compile or bypasses the prefix. The simplest fix is to make `logDebug` public and point the presenter at it, so every collaborator log line keeps one prefix. Adding a second logging method would only duplicate `logDebug`.

While I am widening that surface, I will narrow construction by making the `@Inject` constructor `internal`. Only the DI graph inside this module should build the collaborator. Dagger's generated factory probably lives in the same module, but I still need to check that nothing outside the module calls the constructor directly. A small test can pin down that a `logDebug` call reaches the logger with the `"EventLevelCollaborator "` prefix in front of the text.